The Data class has small readability problems that make it harder to maintain. Inside its own body it refers to its nested thread factory and that factory's handler by fully qualified names. It uses a snake_case local for the uri string read from the parcel, and it names the security manager local "managerSecurity". These should read like ordinary Java, in line with naming tidy-ups elsewhere in the package. Behaviour must stay exactly as it is.

Within Data, the static threadPool builds its factory with `new Data.NamedThreadFactory(...)`. Inside NamedThreadFactory, the uncaughtHandler field is typed and built as `Data.NamedThreadFactory.UncaughtLogger`. Both qualifications are redundant: the code is already inside Data, and inside the factory respectively, so the simple names resolve to the same nested classes. In the parcel constructor, the local `uri_string` breaks Java's camelCase convention, so I'll call it `uriString`. In the factory constructor, `managerSecurity` reads backwards, and `securityManager` matches the type. None of these touch a public API. The parcel read order is unchanged: readString for the path, then readString for the uri, with the null check and its debug log kept as they are. The thread group choice is also unchanged: it uses the security manager's group when there is one and the current thread's group otherwise.

The other option is to leave the names alone or only suppress style warnings. But sibling classes are getting the same cleanup (MessagePicker's equals local, ChannelPolicy's redundant temporary, Policy's unused alias), so consistency argues for doing it here too. Nothing outside the file should depend on these locals or on the qualified spelling, since NamedThreadFactory is private. The existing parcel round-trip tests for file-type Data, with and without a uri, should still pass unchanged. Probably worth confirming that one still covers the null-uri branch.